When a Sapp voice cannot be loaded, for example because its files are missing, the player should not be left broken for the voice it already had. Today, trying such a voice and then going back to a voice that worked before can fail too, so reading stops or falls back to Android TTS for no good reason. A failed load should report failure for that one request only, and the earlier voice should keep speaking normally. Users who try a voice they have not downloaded should not lose the one they had.

SherpaPlayer.speak takes a voice name, the text and a rate, and reports through a callback whether it spoke. When the requested voice differs from the one loaded, the player switches engines. The trouble is probably in that switch. If it drops or tears down the current engine before the new one is known to load, then a failed load leaves nothing usable, and the next request for the old voice fails or has to reload in a bad state. The fix belongs in SherpaPlayer: build the new engine first and only replace the current one once that succeeds, or else make sure a failure leaves clean state so the earlier voice can load again. The first is cheaper because the working voice stays loaded.

The test sets up files for siwis only, so "tom" has nothing on disk and must fail. The existing test already writes the siwis model, tokens and espeak directory by hand, so I move that into a fakeSiwis helper that both tests share. The new test calls speak for siwis, then tom, then siwis, and expects true, false, true. Each call waits on a CompletableFuture with a 15 second limit. That way a callback that never fires shows up as a test failure instead of a hung run, and the test pins both that a failure is reported and that recovery works.

Next to this, Speaker's utterance listener handles onError but ignores onStop. A phrase cut short by stop() or a restart then never calls finished(), and whatever waits on it can stall. I add an onStop override that calls finished(), the same way the error paths do. Other callers of the switch path in SherpaPlayer still need a look, to see whether they depend on the old teardown order.